The gold bean tests set up their own logged-in owner. Each one calls the profile login helper with its own hard-coded phone number, then builds the activity directly with Robolectric. Other screen tests do the same with different numbers, so the same setup is written out many times and the numbers have to be kept apart by hand. I want these tests to use the shared screen-opening test support, so that the logged-in owner and the way a screen is opened come from one place.

Right now GoldBeanTest has only the BackendRule. beanDetailListsTheRecordsAndLoadsTheNextPage logs in as "13800000011" through ProfileLogin.as, reads the partyid back, seeds beanRecords under it, and then builds GoldBeenDetailActivity with Robolectric.buildActivity(...).setup(). prizeRecordsWithNoneShowTheEmptyNote logs in as "13800000012" only for its side effect and then builds GoldPrizeRecordActivity the same way. The fleet, point-hole and route-panel tests do the same thing with their own numbers. Those tests already hold a Screens rule, but it is built without arguments and does nothing about the login.

The plan is for Screens to take the BackendRule, do the login itself, and expose the owner's party, so each test reads screens.party instead of a partyid it fetched. Because Screens now depends on the backend being up, it has to run after BackendRule, so I declare it with @Rule(order = 1). I want the order stated outright and not left to whatever order JUnit picks for the fields. Keeping a separate login call in each test would also work, but that is the duplication I want to remove. Folding the login into the rule means a test cannot open a screen without an owner, and it cannot log in twice. In this file I add the Screens rule, switch both tests to screens.open, and drop the Robolectric and ProfileLogin imports. The other tests get the same treatment.

The tests keep the same checks. The first one has to load the seeded records past the header and footer counts. The second still needs no records to exist under the party. That holds as long as Screens gives each test a fresh backend and does not seed records, which I should confirm in Screens. Both should pass unchanged apart from the setup.